The monthly history list misbehaves as you scroll. Range headers show the wrong day range or summary after scrolling back up, or after the list rebinds. Header labels can pick up the wrong month. After enough scrolling the screen can crash. Tapping a training row should open exactly that training, and the dark theme should still apply to rows.

Each header should always show its own range, month, total distance and count, however often it is rebound. The list should stay the same size no matter how long it is used. The history screen also needs the number of trainings, without headers, to decide when to show its empty state.

Right now getItemViewType does far more than report a type. On every call it walks the four range lists and appends a null header marker plus that range's trainings to items. It also appends a title and summary to headerTitles and headerSummaries. Nothing clears these lists, so they keep growing each time RecyclerView asks for a view type. Positions still resolve only because each pass appends the same sequence. onBindViewHolder then calls getItemViewType again, so binding grows the lists too.

The header text is the visible bug. onBindViewHolder reads headerTitles.get(headerIndex) and then increments headerIndex. The text therefore follows bind order rather than position. Scrolling back to a header, or rebinding it, moves it on to a later title. Because the title list keeps growing, it may not throw at once, but the label is simply wrong. A second problem comes from the item rows. They call calendar.setTimeInMillis on the shared calendar, and the header strings are built from that same calendar on each getItemViewType pass. So "22-" plus getActualMaximum and the month name can end up reflecting whatever training was bound last.

My fix is to build the rows once, in a compute method that takes the calendar. It clears items, headerTitles and headerSummaries, then fills them from the four ranges. I call it from the loading method right after lastRangeItems is loaded and before notifyDataSetChanged. getItemViewType becomes a pure check of whether items.get(position) is null. For a header, onBindViewHolder derives headerIndex by counting the null markers before the position. I considered keeping a parallel list that maps each position to its header index. Counting is simpler and stateless, and with at most four headers and a month of trainings the linear scan costs nothing worth caring about. Item rows can keep reusing the shared calendar to format dates, because the header strings are already frozen by the time any bind happens. I'll update the field and method comments to match.

The click handler in the view holder indexes items through e(), a method whose meaning is unclear. Since items contains the header markers directly, getAdapterPosition() is the right index. I'll switch to it, as the sibling HistoryListAdapter does with its minus one for its summary header. The theme check also moves from MainActivityStep.K to MainActivityStep.currentTheme, which has to agree with the rename in MainActivityStep and in HistoryListAdapter. I'm also adding a training count that excludes headers, null-safe over the four ranges, so the history screen can decide on empty views. The HistoryActivity side of that still needs a look.

One edge case is getItemCount. It counts a header for every non-null range, even an empty one, while compute only emits a header for a non-empty range. That is consistent only if DbQueries.loadTrainings returns null for no results rather than an empty list. I'll state that in the comment, but I should confirm it in loadTrainings, because a mismatch would make getItemCount exceed items.size().

Tests should check several things. Calling getItemViewType repeatedly must not change items.size(). Each header shows the title and summary for its own range when bound in any order, including rebinding the first header after the others. getItemCount must equal items.size() when some ranges are empty. For February 2024 the last header should read "22-29". A row click should deliver the TrainingRecord at that adapter position. Finally, the new count should sum only the trainings.